Nothing checks that an installed native app with a newer version in the store can actually be updated. The store list should show such an app as waiting for an update, and tapping it should download the new package and hand it to the system installer. We need a test that holds this path in place so it cannot break unnoticed.

The existing tests in EUExAppStoreMgrTest drive the page through scripted steps ("tap …", "wait …") and read back what is sent out. The auto-download test already looks for an android.intent.action.VIEW start, so that is the signal that an APK went to the installer. No test yet starts from an app that is both installed on the device and marked in the local list as having a newer version. I'll build that state directly. First I open the page once with an empty frame so the host and its database exist. Then I register com.example.clockin with Robolectric's shadow package manager. Then I write an AppBean for "clockin" (type 2, state 4, newApp 2, download URL under the test server's /appstore/download path) into "app_list" through AppBeanDao. Seeding the DAO is simpler and more direct than scripting a full install followed by a version bump on the server.

After a short sleep, so the write is probably settled before the page reads the list, I reopen with FRAME and tap 添加应用. The row must read "打卡, 30 次下载, 待更新". The download count probably comes from the test server's data for clockin, so that needs a check. The test then taps 待更新 and asserts that the VIEW intent was started. This pins down two things: the row shows the update label, not 已安装, for an installed package with a pending update, and tapping that label triggers a download and an install.